The stream list and load callbacks are split across several packages (app.callbacks, app.interfaces, callback) and use inconsistent method names. As a result, LoadCallback no longer matches the interfaces it implements. The goal is one consistent callback contract, so that every loader and screen agrees on how results are reported and the build compiles again.

LoadCallback implements LoadListener and LiveCallback, but it imports them from app.callbacks. It also overrides onItemsLoaded(String, ArrayList) for the list result and onResult(String, String) for the status message. The unified LiveCallback in app.callback declares onStart and onResult(String, ArrayList), and LoadListener now moves to app.callback as well. Because of that, these overrides no longer line up with the interfaces. Other callbacks are being renamed the same way: VuiLoadCallback and ChristmasLoadCallback go to onEnd(String, String), and SearchResultCallback and LiveTvLoadCallback go to onResult(String, ArrayList).

I'll point both imports at app.callback, rename onItemsLoaded to onResult, and rename the old two-string onResult to onEnd. The bodies stay the same, including the early return when fragment.getActivity() is null, so results that arrive after detach are still dropped. Renaming avoids keeping adapter shims around. The test should check that the list result still populates the adapter, and that a detached fragment ignores both callbacks. Every caller of CategoryListLoader probably also needs to invoke the new names, which still needs a look.